The plugin tests set up "a plugin installed by the plugin center" in two places. PluginLoaderTest and TvRootParserTest each have their own private helper that writes app_parsers/<tag>.jar and adds a matching plugin_info entry. The copies have already drifted: one takes a version and an update-directly flag and returns the md5, the other always uses version 1 and update-directly 1. I want this setup defined once in the shared test support, so every test installs plugins the same way and a change to the install layout is made in one place.

Today PluginLoaderTest.install(tag, version, updateDirectly) builds the jar with PluginJars.jar(), writes it into the "parsers" dir as tag + ".jar", and calls PluginJars.putInfo with its md5 and the given version and flag. TvRootParserTest.install(tag) does the same with 1, 1 hard-coded. PluginJars already holds the lower-level pieces (jar, write, md5, putInfo, installDefault), so it is the natural home for one static helper that takes the Context, tag, version and updateDirectly flag. The Context has to be passed in because the test classes hold it, not PluginJars. TvRootParserTest callers then pass 1, 1 explicitly, and that file no longer needs its java.io.File import.

The old PluginLoaderTest helper returned the md5. The tests I am touching ignore that value, so the shared helper can return void, but I should check nothing else used it. One case needs care: md5MismatchDropsTheJarAndFallsBackToTheDefault installed a correct plugin_info entry and then overwrote it with an all-zero md5. It is clearer to write the jar directly and only put the bad entry, so that test no longer goes through the install helper at all.

If the new helper calls jar() once for the file and again for the md5, those two calls must give the same bytes. Otherwise every install would look like an md5 mismatch. I still need to confirm that PluginJars.jar() is deterministic; it is probably cached or fixed. The existing tests are the check: the server-plugin load, the version and update-directly replacement sequence (need_kill_process on version 2 with flag 0, a new instance on version 3), and the parse_tv routing to cctv_tag and p2p_parser should all still pass with the shared helper.